The adapter code uses leftover, misleading names. In FilterSubCategoryAdapter the bound item is called `job`, and `onCreateViewHolder` keeps a throwaway local variable. Several sibling adapters have the same problems. Names should say what they hold so readers aren't misled, and behaviour must stay exactly the same.

In `onBindViewHolder`, FilterSubCategoryAdapter fetches a `SubCategoryResults` from `subCategoryResultList` and calls it `job`. That name is probably copied from another screen, and it tells a reader nothing about a sub-category row. I'll rename it `subCategory` everywhere it is used: the null check and the `getSubCategoryName()` call. `onCreateViewHolder` builds a `MyViewHolder` in a local variable only to return it on the next line, so I'll return the new holder directly. The same pattern appears in the Offer, AddAmountService, OrderReview, RewardPoint and LegalEnquiry adapters, so I'll fix those in the same pass. I'll also rename other misleading names nearby, such as `nav` becoming `btnAmount`, `bookingItem` becoming `transaction` and `imgid` becoming `imgUrl`.

This is naming only. I must not touch the `rowIndex == position` selection logic or the null-entry handling. A null entry still gets no text or click handler, and the existing comment describing that stays accurate. The change is local, so no callers are affected. There is nothing new to test; the project just needs to build, and a quick look that rows still render and select as before is enough.